FilterBand.getFilledFilterParams hands back a plain FilterParams. Every caller therefore has to cast the result to the subclass it passed to setFilterParams before it can read its own getters. The method should return the caller's own params type directly, so that listings and viewers can use the filled params without casting.

Right now getFilledFilterParams goes through the bound filter items and writes each getFilterParam() into filterParams through its JavaBeans setter. It then returns that same instance, typed as FilterParams. The object really is whatever subclass the caller handed to setFilterParams, but the static type loses that. Callers such as a listing that builds a where clause from getFilterNome() and getFilterAtivo() would each need a cast. I'll make the method generic, as <P extends FilterParams> P, and cast filterParams to P with @SuppressWarnings("unchecked"). Type inference at the assignment then gives callers their subclass. The class-level alternative, FilterBand<P>, would ripple through every field and constructor that holds a FilterBand. The method-level generic is much lighter.

The cast is unchecked. If a caller assigns the result to the wrong subclass, the failure moves to a ClassCastException at the call site, which is no worse than an explicit cast. A call site that passes the result straight into an argument may lose inference, so an explicit cast like (ReportFilterParams) still works there. I should check existing callers still compile. A test should pin down that filled items become the params, read without a cast, and that disabled or emptied items leave their params null.